The ranking popup for link (matching) questions in a study course has no test coverage. Opening it through "查看榜单" from the checkpoint page should show each player's duration in seconds to two decimals, so 12050 ms shows as 12.05''. If the server replies with success but sends no data, the popup should show its error state and not break. Tests are needed to pin both behaviours down so they don't regress silently.

The checkpoint page already offers "查看榜单" after a course is answered, and nearby tests check its button texts. Nothing yet covers what happens once the link-question ranking popup opens. It has a close image and an error frame, and it fills rows from the response of /api/question/answer/linkQuestion. Durations come in as milliseconds, and two things need pinning. The formatting should keep hundredths, so 12050 becomes "12.05''" and not something rounded to whole seconds. A "code":0 reply with no data object must reach the error view and not dereference a missing field. Whether the popup already handles both correctly still needs a look when I run these.

I'll use one helper, openLinkRanking, so the two tests share the setup. It logs in, registers the canned answer with ApiServer, builds a single-page STUDY course with one link_question item, marks question 71 as answered, opens ExerciseActivity, and clicks the ranking button on the CheckpointPageView. It then returns the root of the window that holds R.id.image_close. Finding the popup through that close image avoids depending on how the popup class itself is reached. The answer JSON is the helper's only parameter because it is the only thing the two cases vary.

For the duration test I'll use runUntil to poll the TextViews for the exact "12.05''" text, since the request probably completes asynchronously. The 8000 best entry stays in the payload, but I won't assert on its text. For the missing-data case I'll assert that frame_error is VISIBLE after the fixed wait the helper already does.